Scan-and-pay has three problems today. When the ABHA token fetch fails, the spinner stays up while the user lands on OTP login. The HIP name is lost if the flow passes through a token refresh or OTP login, so the later scan-and-pay call has no hipName. A non-timeout failure loading paid history gives the user no message at all. Every failure should leave a clean screen and tell the user something.

Right now `authenticate` sets `sessionId = hipName` only on the success path, per its own doc comment. Any route through a token refresh or `startAbhaLogin` therefore reaches `startScanAndPay` without the HIP name. The simplest fix is to assign `sessionId` at the top of `authenticate`, before the loader and the request. Then every later path reads the same value. I prefer this to threading `hipName` through the refresh and OTP callbacks, which would mean changing several signatures. The old success-path assignment may now be redundant; I'll check it still agrees. The doc comment needs updating to match.

In the token request's `onFailure`, we call `startAbhaLogin` without calling `hideLoader`, so the spinner sits over the OTP screen. I'll hide it first. In the paid-history callback's `onFailure`, only a `SocketTimeoutException` is logged, and every other error goes silent. I'll add an else branch that logs through `AppUtils.logMessage` and shows the generic `something_went_wrong_please_try_again` toast. The controller's context is cast to `Activity` for the toast, which assumes it always is one; that probably holds, but I should check. Tests should pin down three things: `sessionId` equals `hipName` right after `authenticate` whatever the outcome; a failed token call hides the loader and then starts ABHA login; and a non-timeout history failure shows the toast while a timeout still only logs.